When the setup mode endpoint answers successfully but with a body that cannot be parsed, such as an HTML error page from a proxy, that body overwrites the stored good copy. The app then loses its last known mode. An unreadable reply should leave the stored setup in place so that later loads still work.

Right now the fetch in RemoteSetup writes any successful body to the prefs under KEY_RAW as soon as raw is non-null. Parsing only happens afterwards. A 200 response carrying junk like "<html>502</html>" therefore replaces the cached config. parse returns null, load falls back to cached(app), and cached(app) now reads that same junk back. The real failure is that persisting and parsing are separate steps. I'll parse first and only store raw when the result is non-null. I'll reuse that parsed value for the return instead of parsing twice. Failed fetches keep behaving as they do now.

In the test, I start with the stored copy set to "view". Then I route GET /setup/mode to return an unparseable body. I assert that RemoteSetup.load still returns VIEW and that peek also reports VIEW. Checking peek confirms that the in-memory last value came from the stored copy and not from the bad reply.